Our Robolectric UI tests (message list, notification history, consult screens, gift list, pay dialog and others) only assert on view text and state. They never record what the screen actually looks like, so layout or styling regressions slip through unnoticed. Each of these tests should render with real graphics and leave a screenshot named after the test once its assertions pass, so people can review the rendered UI.

Right now MessageActivityTest starts the activity, lays out the RecyclerView at 1080 by 1920 and checks that the first row shows the nickname "小月" and the content "今天的月亮很圆". Nothing in it produces an image. Under Robolectric's default legacy graphics a captured bitmap would probably be blank or meaningless anyway. So I want native graphics on the class and a capture step at the very end of the test, after the assertions. That way a screenshot only exists for a state that passed, and the list is already measured and laid out when it is drawn.

I'll use the shared cc.velnomex.kymeditation.Shots helper and call Shots.save(act, "MessageActivityTest") so the file name matches the test class. I could write a per-test bitmap dump instead, but that would duplicate the same code across every module. The same two-part edit, the class-level GraphicsMode annotation plus a Shots.save call at the end, goes into the sibling tests. Those are the fragment test, the consult refund, mail, search and notice activities, the notification history, the gift list and the pay dialog. The dialog test passes the dialog itself rather than an activity, so Shots probably needs an overload for that. Each test's module probably also needs a test dependency on whatever module provides Shots, and I still need to check that.